Background threads report back to their fragment handlers with bare integer message codes, such as 9 after the record list loads. Nobody can tell what a number means without searching for the matching handler case. I want each code to have a readable, shared name. That keeps senders and receivers in step and stops them from drifting apart or colliding.

LoadListThread reloads `recordIds` and `recordNames` from `dataStore`. Only when `recordNames[0]` is non-null does it post `obtainMessage(9)` to `listHandler`, and its comment also calls it "message 9". The other threads have the same habit: 12 for delete done, 2 and 4 on the track handler, 13–15 for login and registration. LoginThread sends 14 for a login error while RegRequestThread sends 14 for a registration success. That reuse is only readable if you know which handler receives each code.

I'll put named constants on the existing `Const` model class. It is already imported widely and already holds shared state, so I won't add a new holder or enum. Here I import `com.ixtevik.model.Const`, send `Const.MESSAGE_REFRESHDONE`, and rename the reference in the comment. The null check on `recordNames[0]` stays as it is. The value must remain 9, and the handler's switch in the fragment still needs a look so it uses the same constant. A test should confirm the list still refreshes after loading.